The touch listeners, including MaskTouchListener, compare MotionEvent actions against bare integers 0, 1 and 2. A reader has to remember which number means down, move or up. The checks should read by meaning, with touch behaviour left exactly as it is.

In MaskTouchListener.onTouch, the value from event.getAction() is tested against the literals 0, 2 and 1. On 0 it records the raw down position and the offset from the view. On 2 it works out the bounds from the view's width and height and moves the view. On 1 it measures the distance from the down point. Several sibling listeners follow the same pattern. Some carry comments such as "0 is DOWN, 1 is UP, 2 is MOVE" that exist only to decode the numbers. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. These are the framework's own named values, which is better than a private set of constants.

Behaviour does not change. The constants hold the same values, and getAction() is still compared without masking. Pointer events that carry an index bit therefore still fall through as before. Masking with getActionMasked() would be a behaviour change, and I am leaving it out. The other listeners get the same treatment, and the remaining files still need a look for stray literals. A test should check that the down, move and up sequence still drags and releases the view in the same way.